Several methods in the dynamic-notice, dynamic-list and image-picker code have names that don't match what they do. View setup and the close-button callback are both called `isDestroyedApi17`, and a method that toggles the loading view is called as if it allowed selection. Give them accurate names so readers aren't misled.

In DynamicNoticeActivity, onCreate calls a private `isDestroyedApi17()` that in fact finds the back button, sets its click listener and sets up the RecyclerView. DynamicListActivity has the same pattern: the method styles the toolbar and builds the adapter. The `PickImageInterface` callback for the close button also carries that name. The name reads like an API-level destroyed check, which is wrong in every one of these places. Separately, `setSelectAllowed(boolean)` only shows or hides `loadingView`, and the implementation already carries a comment saying "despite the name". I'll rename these to `initViews`, `onCloseClicked` and `setLoading`.

This is a pure rename with no change in behavior. The call order in onCreate stays the same, and markNoticesRead still runs after view setup. Every caller and implementer has to move together so the build succeeds. That means AllPhotosFragment, TakePhotoFragment, SavePhotoConsumer and DynamicPickImageActivity, plus the Javadoc on the interface. I'll also grep for any other implementers of the interface. No new test is needed beyond confirming the project compiles and that close and loading still behave as before.